When the library installs a downloaded APK, it looks up which activities can handle the install intent. That lookup now returns every activity that accepts a bare VIEW intent, not just package installers. The query should find only apps that can actually install the APK.

In InstallHelper, after building the FileProvider `uri` for `mInstallPath`, the code calls `pm.queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY)` before the intent has data or a type attached. The old comment even says so: the query matches activities on the bare VIEW intent. The resulting `infos` list is far too broad. Whatever uses it, probably granting URI permission to each resolved package or choosing a handler, ends up acting on unrelated apps.

The fix is to call `intent.setDataAndType(uri, "application/vnd.android.package-archive")` before the query, so resolution considers the APK MIME type and the content URI. I also need to update the comment to match. Further down, the method may set data and type again after the query. That repeat still needs a look, since it would be redundant but harmless. A test should check that with the query ordered this way, the resolved list contains only activities that register for the package-archive type.